The native ad code passes bare numbers around. AdMob ads are tagged 1 or 2 for "app install" versus "content". Loaded events are tagged 1 or 2 for "freshly loaded" versus "served from cache". The views also compare against those raw numbers to decide whether to re-render. Nothing says which code means what, and the two meanings share the same values, so they are easy to mix up. The cache-window fields are also misspelled as "catch". I want these codes and fields to read clearly everywhere they are used, with no change in ad behaviour.

Today NativeBaseAdManager sets amAdType to 1 in onAppInstallAdLoaded and to 2 in onContentAdLoaded. It calls sendAdLoadedEvent with 1 from the AdMob and Facebook load callbacks, and with 2 when fetchAd finds a Facebook or AdMob ad still inside its cache window. Those ints go into AdLoadedMsgEventBus as type and amAdType. Downstream, NativeBaseGroup picks the install or content ad by testing amAdType against 1 and 2. NativeBaseAm and NativeBaseFb skip re-rendering an already attached instance, matched by hashCode, only when source equals 2. Besides a comment in NativeBaseAm's attachAd about source 2, the only explanation of any of this is a Javadoc line on sendAdLoadedEvent that spells out 1 and 2. The parameter is named newLoaded, which suggests a boolean, not a two-valued code.

The real hazard is that two unrelated codes use the same values. A reader of attachAd(amAdType, ..., source) sees two ints that both hold 1 or 2. Swapping them would compile and mostly still run. The Facebook and AdMob cache windows are named FB_CATCH_TIME and AM_CATCH_TIME, which is a misspelling of "cache". That misleads anyone searching for the caching logic.

I'll add named int constants to AdConstant, which already holds AD_PLATFORM_AM and AD_PLATFORM_FB: AD_AM_TYPE_INSTALL and AD_AM_TYPE_CONTENT for the ad kind, and AD_LOADED_FROM_NEW and AD_LOADED_FROM_CACHE for the event source. They must keep the values 1, 2, 1 and 2, so nothing that stores or compares the ints changes behaviour. I'll import them statically where they are used. An enum would be stronger typing, but AdLoadedMsgEventBus carries plain int fields and attachAd takes ints in both view classes. Switching would ripple through the event class, the bus subscribers and every view signature. Constants remove the ambiguity with a much smaller change. I'll also rename newLoaded to source, matching the name attachAd already uses, and update the Javadoc to refer to the constants.

The field rename touches protected members that subclasses assign. NativeResultAdManager sets both windows with TimeUnit.MINUTES.toMillis(1), so it has to move to FB_CACHE_TIME and AM_CACHE_TIME. Any other NativeBaseAdManager subclass will fail to compile until it is updated too, and I still need to search the project for them. Every comparison in fetchAd, hasLoadedAd, the Facebook load path and the AdMob load path switches to the new names, and the logic stays exactly the same. That includes the order in which Facebook wins over AdMob and the forceChange bypass.

For edge cases, amAdType can hold something other than 1 or 2 before any AdMob ad loads. NativeBaseGroup's nested ternary treats that as null and returns. Replacing the literals keeps that path as it is, as long as neither constant collides with whatever the default value is. NativeBaseFb and NativeBaseAm still re-render for any source other than the cache constant, which preserves the current rule that fresh loads always redraw. While I'm in nearby code I'll also tidy a few unrelated names: AppEntry.getName becomes getPackageName along with its callers in AppModelDataMapper, the TextResources fields get descriptive names, and some locals and a parameter in InterstitialAdManager get clearer names. Each of those is a pure rename and needs a search for every use.

A test should pin down the numeric values of the four constants, so stored or posted ints keep their meaning. It should check that fetchAd with a loaded Facebook ad still inside FB_CACHE_TIME posts an event whose type is the cache constant, and that a Facebook onAdLoaded posts the fresh-load constant when isNeedSendFbLoaded is set. It should check that an AdMob install load sets amAdType to the install constant. It should also check that attachAd called again with the same instance and the cache source returns without rebuilding the view, while the fresh-load source re-renders.